The hair-analysis helpers no longer line up with the current SDK. The face-area quality values are now TOO_SMALL and OUT_OF_BOUNDARY instead of TOO_FAR and TOO_CLOSE. The lighting value is now DARK instead of TOO_DARK. HairTypeGroup lives in the SDK's ext package. The user-facing hints ("Move closer", "Move back", "It's too dark") should keep appearing for the matching conditions.

Right now the face-area string() maps TOO_FAR to "Move closer" and TOO_CLOSE to "Move back", and returns an empty string for anything else. The lighting string() maps TOO_DARK and UNEVEN to specific messages and falls back to "Lighting isn't good". The SDK now names these values TOO_SMALL, OUT_OF_BOUNDARY and DARK. The old names no longer resolve. HairTypeGroup.term() also has to pick up the type from com.ibm.youcamsdk.ext instead of app.util.

I'll rename the branches and keep the messages as they are. A face that is too small means the user is too far away, so "Move closer" still fits. OUT_OF_BOUNDARY is probably the closest match for "too close", because the face spills past the frame. I should confirm that against the SDK docs. Both functions keep their else branches, so a new or unexpected value falls back quietly instead of breaking the build. That also means a new value would hide behind the fallback with no error, which is why this mapping needs tests. The KDoc comments need the new names too.

HairTypeAdapter has to import the ext HairTypeGroup and call term() in place of getTermDescription(). Other callers of the old import probably need the same change, and I still need to check them. Tests should pin each value to its message: TOO_SMALL to "Move closer", OUT_OF_BOUNDARY to "Move back", GOOD to an empty string, DARK to "It's too dark", UNEVEN to "Lighting is uneven", and GOOD to the generic lighting message.